Four bugs in the board screen need fixing, with tests to guard them. First, after a level is lost, taps still reach the tiles under the result panel. Second, a long chain made on the last move does not count in full, so a player who reaches the target on that move can still lose. Third, touching tiles while a shuffle slides them leaves them stuck off their cells. Fourth, pressing "rate" on the result panel without platform services does not return to the level grid. Each case should behave correctly, and a test should cover each one.

BoardScreen has four faults, and each comes from a clear cause. When the result panel goes up, the screen makes the overlay and HUD groups untouchable but leaves tileGroup alone, so the board under the panel still takes presses. animateScore adds the chain score to GameData.score ten points per frame through a repeat action. The end-of-turn check runs before those steps finish, so on the last move it sees only part of the chain. resetTiles calls clearActions on every selected tile, which removes the pulse and also any move the tile is making, such as a shuffle slide. The tile then stops wherever it was. Finally, the rate branch calls GameData.game.services.appUrl() with no null check, so when there are no services it fails before the screen changes.

For the fixes, I will make tileGroup untouchable together with the other groups, and add a null check on services in the rate branch. In animateScore I will add the whole score to GameData.score at once and let the label count up from the previous total using its own counter. I will also clear the label's earlier actions so that two chains in quick succession do not both write to it. For the slide, I will not stop clearing actions altogether. Instead, a new stopPulses removes only the RepeatAction instances, walking backwards so that removal does not skip any. A running move then finishes on its cell. This assumes the pulse is the only repeat on a tile, and I still need to confirm that.

The tests need some control over the board, so I am adding setKinds. It takes an IntBinaryOperator over the tile's index and row, and writes the same kind into both the tile and GameData.board[index][row]. That keeps the actors and the model in agreement. The field names are unclear here, because the kind is stored in a field called column. I will follow how the screen already uses them and keep the model and the tile in step.

I am adding one test per fault. The lost-panel test extends the existing one: after the panel appears, a press at tile (6, 0) must leave the selection at 0, 0, 0. The last-move test fills the board with one kind, sets the score to 200 with one move left, and links thirteen tiles along rows 6 and 5. The comment says that scores 320 and reaches the target of 500, and the panel must show one s0 and so no lost mark. The shuffle test uses (row * 2 + column) % 5 so that no two neighbours match, calls ensureHint to force a shuffle, then presses and releases a middle tile. After a pause long enough for the slide to end, every tile must sit at the position computed from boardLeft, boardTop, cellSize and cellGap, within a small tolerance. The rate test turns withServices off, loses a level, taps "rate", and expects LevelSelectScreen.

These tests must run inside run() wherever they touch actors or GameData, because that state belongs to the render thread. The fixed sleep in the shuffle test is the weakest part. It needs to be longer than the shuffle animation, and I should check that against the shuffle's durations.